The camera modules and UI code drive the shutter button with bare integers, passing 0, 1, 2 and 3 for its state and 0 or 1 for the animation type. A reader cannot tell what a call means without opening the shutter button class. The shutter button's meaning for each value should be readable at every call site. Runtime behaviour must not change.

In SHProModule, initView calls setShutterBottomState(0). The long-exposure handler calls startShutterAnim(0, shutterAnimTime, false). Other modules and CameraAppUI use 1, 2 and 3 the same way. ShutterButton already defines named constants for these values: STATE_PHOTO, STATE_COUNTING_DOWN, STATE_VIDEO, STATE_RECORDING, ANIM_TYPE_PROGRESS and ANIM_TYPE_SPIN. They are private, though, so callers have to repeat the raw numbers and keep them in step by hand. I could add a second set of constants in the modules or in AppController, but that gives two sources of truth that can drift apart.

My plan is to make the existing ShutterButton constants public and reference them directly. Here that means importing ShutterButton and using STATE_PHOTO and ANIM_TYPE_PROGRESS. The values stay 0 and 0, so behaviour is identical. Every other caller changes the same way: the photo, bokeh, video and panorama modules, AppController and CameraAppUI. A test should check that Pro mode starts in the photo state and that a long exposure runs the fill-once progress animation, not the spin.